The popup activities carry dead code. PopupCompanyAddressActivity builds fade-in animation objects in its handler that are never started or attached to any view. Its back-key handling uses a flag named isBackKey, which really holds whether the key was handled, and it sets that flag redundantly. I want this cleaned up so the code says what it does, and runtime behaviour stays exactly the same.

In PopupCompanyAddressActivity's handler, case 3 creates an AlphaAnimation with a 4000 ms duration. Case 6 creates one with a 2000 ms duration. Neither is ever started or passed to a view; only the TranslateAnimation does any visible work. They are dead allocations, so I'm deleting them along with the AlphaAnimation import, which then has no use. In onKeyDown, isBackKey starts as false and is set to false again inside the back-key branch. Otherwise it takes the return value of super.onKeyDown, so it actually means "handled". I'm renaming it to handled and dropping the redundant assignment.

The return values stay the same: back sends message 4 and returns false without calling super, and other keys return whatever super returns. I'm not changing the back behaviour itself, because the existing comment says it is deliberate: the activity only finishes when message 5 arrives after the slide-out. The same cleanup applies to PopupYeojuActivity, which has the same unused case 3 fade object and flag, and to PopupActivity, which has an unused fade object but no such flag. There is nothing new to test. A quick check should confirm that the popup still slides in, that back still slides it out before it finishes, and that the address text still appears.